Three things are wrong in the pressure-test step of the JG gas installation wizard. When a test returns more than three readings, the chart leaves out every non-negative reading after the third. On screens 720 pixels wide or narrower, the chart is not sized to the screen width. And if a status poll fails while a press is running, the countdown stays open and the button stays on "打压中", so the installer is stuck with no feedback. The chart should plot every reading and span the screen. A failed poll should end the wait, say that the network failed, and let the installer press again.

In JGPressGasFragment the chart setup handles `width <= 720` by setting the chart width to `dip2px(getContext(), width)`. But `width` is already the screen width in pixels, so converting it again makes the chart wider than the screen on any density above 1. The fix is to use `width` as it is, while the height stays `dip2px(280)`. The point-building loop plots negative readings at 0, but when the list has more than three readings it keeps non-negative ones only for indices 0 to 2. A five-reading test therefore shows at most three real values. I am removing that index filter so every reading is plotted and negatives still go to 0. PressureFragment has the same filter, so it gets the same change and the two charts stay consistent.

The poll's `onError` is empty today. A failed request is ignored, the TimeDialog keeps counting, and the button stays disabled on "打压中". Retrying without telling anyone could hang the same way, so I want the failure to end the attempt. That means dismissing the TimeDialog, blanking `tv_press_result` because the result is unknown, setting the button to "重新打压", enabling it, restoring the `button_press` background, and toasting in Chinese or English depending on `AutoActivity.yuyan`. I only do this when the button reads "打压中", so an error from a poll outside a running press leaves the UI alone.

The tests should pin down each behaviour. With `@Config(qualifiers = "w360dp-h640dp-xhdpi")` the screen is 720 pixels wide, and the chart's layout width should be exactly 720. The test reads the fragment's `points` directly and expects 5 entries. Whether that field is reachable from the test still needs a look. For the failure path, the test lets the first poll see the press running, then clears `PressStart` so the server fails the next poll. It then checks for "重新打压", an enabled button, an empty result and the Chinese network-error toast.